When loading or saving the stored user fails partway, for example on a corrupt file or a write error, the file stream opened from the context is never closed and leaks. Failed reads and writes should still release the underlying file every time.

In loadUserFromStorage the FileInputStream from openFileInput is wrapped in an ObjectInputStream, and in.close() is the only thing that releases it. If the ObjectInputStream constructor throws, for instance on a bad stream header, or readObject throws IOException or ClassNotFoundException, that close is skipped and fos stays open. saveUserToStorage has the same shape around writeObject. I want the raw stream released on every path.

I'm putting the object stream work inside a try and closing fos in a finally. Calling close on a file stream that the wrapper already closed does nothing, so the normal path doesn't change. The cast to User stays outside the try, so a ClassCastException still leaves the current user in place. CrossPromotionDataManager has the same load and save pattern and needs the same fix. Other storage code probably does too and still needs a look. A test should feed in a truncated or corrupt file, check that the expected exception still comes out, and check that the stream gets closed.